The dialog that appears when a played episode is added to Play Later is built with an in-house dialog builder and themed dialog wrapper. The other app dialogs, such as series rank, channel delete and the report-problem confirmation, are moving to the shared material dialog library. This one should move too, so that all dialogs look and behave the same and the in-house classes can eventually be retired. The dialog must keep its current behaviour. It keeps the same title and description, the same two buttons, and theme-driven colours. "Mark unplayed" must still clear the episode's played state.

Today onCreateDialog creates an AlertDialogBuilder from the activity and sets its backgroundColor field directly. It sets title and message colours from ActiveTheme.getBodyText1Color and sets the title and message strings. The positive button is "mark unplayed" and the negative one is "keep played". Only the positive button gets a DialogClickListener, and that listener calls EpisodeUtils.markPlayed(getContext(), mEpisodeId, false, mSeriesId). Both button texts are tinted with the accent colour, a secondary text colour comes from getBodyText2Color, and the method returns a new ThemedDialog wrapping the builder. Nothing here is broken. The motivation is consistency: the sibling fragments are being moved to the material dialog library with the same mechanical mapping, and this fragment should not be the one left on the old wrapper.

The mapping is one-to-one, so I keep the structure and swap calls. The backgroundColor field becomes backgroundColor(...). setTitleColor and setMessageColor become titleColor and contentColor. setTitle and setMessage become title and content. The button setters become positiveText and negativeText. The listener field becomes onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. The button colour setters become positiveColor and negativeColor, and the method ends with builder.build() instead of wrapping in ThemedDialog. I could write a fluent chain, but keeping separate statements mirrors the other migrated fragments and keeps the comments in place. The imports change to the library's DialogAction and MaterialDialog. BundleFactory stays, since the argument-handling code still uses it.

One edge case needs care. The library has no separate "secondary text colour", and the nearest call is contentColor. That means a second contentColor call with the body-text-2 colour comes after the body-text-1 one, and the later call probably decides the message colour. I keep the call order matching the old code, but whether the description should end up in the secondary colour is worth a look. The listener still captures mEpisodeId and mSeriesId, which are restored from arguments, so a recreated fragment should still act on the right episode. The negative button stays without a callback and simply dismisses.

The other dialog classes get the same treatment separately, and the project needs the material dialogs dependency available. A test should pin down a few things. The built dialog should show the play-later title and description strings, with positive and negative labels for mark-unplayed and keep-played. Tapping positive should call markPlayed with false for the stored episode and series ids. Tapping negative should leave the played state alone. The background and accent colours should follow ActiveTheme under both light and dark themes.